When a refused order is handed to a nearby knight, one knight whose record has a missing or non-numeric weight (such as "20公斤", or no real_weight at all) crashes the search. Such a knight should be skipped so the order can still reach the next suitable knight.

In the loop over sortedKnights, each KnightsInfo has "斤" stripped from getReal_weight() and getAllow_weight(), and the results go straight into Double.parseDouble. A null weight gives a NullPointerException. A value like "20公斤" still has text left after the strip and gives a NumberFormatException. Either one escapes the loop, so no knight is chosen even when a valid one sits right behind the bad record. I am wrapping both the strip and the parse in a try and using continue on any exception. That fits the loop, which already uses continue to skip knights who have sharing off or too little spare capacity. Catching Exception broadly covers both the null case and the parse case. I am not trying to guess a default weight, because that could assign an order to a knight who can't take it.

NewOrderActivity builds its list in the same way and needs the same guard. A test should put a knight with "20公斤" or a missing real_weight ahead of a valid one, then check that the order still goes to the valid knight. Another test should check that a knight with no record at all is passed over while the nearby search still finds the valid knight.